The playlist expansion code in the IntentService passes null to broadcastError with explicit (String) casts in the cancelled and error branches. These casts clutter the code and trip redundant-cast warnings. The calls should read plainly while keeping exactly the same behaviour.

In the expansion handling, each cancel or failure path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message, and sometimes a null playlist id as well, each written as (String) null. A cast on a null argument only matters when overload resolution needs it. If broadcastError has a single signature whose parameters are reference types, the casts are noise. I want to drop them everywhere in this block, including the final else that passes null for both arguments, and leave the status calls and the early return after the first cancel check as they are.

The risk is ambiguity. If another broadcastError overload exists with a different reference type in either position, such as an exception or a resource id wrapper, removing the casts fails to compile. So I still need to check every broadcastError declaration in the class before making this change. No test should see any difference. The compiler picking the same method is the real check, and existing tests of the broadcast intent contents on cancel and error should still pass.